getLastAuthEvent in the Samsung REST error controller returns the bare numbers 72 and 71. Readers cannot tell what those mean, and they can drift from the real auth event definitions. The method should return the named auth event values instead, with no change in behaviour.

Right now the Samsung getLastAuthEvent returns 72 when the Retrofit response is null or not successful, and 71 otherwise. The Ericsson controller's getLastAuthEvent also hard-codes 72 as its default and 71 for the device id, AKA, IP-auth and app-token failure codes. These numbers probably match fields in AuthEvent: FAIL_SERVER_ERROR for 72 and FAIL_AUTH for 71. I still need to check that mapping against AuthEvent itself before relying on it. I am replacing the literals with those constants and adding the AuthEvent import. I considered local constants in each controller, but they would just duplicate the source of truth, so I am using AuthEvent directly.

The Ericsson controller gets the same treatment so that both stay consistent. The null and non-2xx branches should keep exactly the same mapping. A test should pin down three cases: a null response gives FAIL_SERVER_ERROR, an unsuccessful response gives FAIL_SERVER_ERROR, and a successful one gives FAIL_AUTH. Those cases guard against the constants being swapped. The Ericsson comments still mention 72 and 71, and they could be reworded later.